The confirmation dialog ignores any click listener its opener sets. It always sends clicks to the host activity, and if the activity doesn't implement the listener interface, it crashes. After a click the dialog also stays open. Code that opens the dialog and handles the answer itself, such as a presenter or fragment, should get the clicks, and either button should close the dialog.

Right now `init` checks whether `getActivity()` is a `ConfirmationDialogClickListener`. If it is, it assigns that to `clickListener` and overwrites whatever `setConfirmationDialogClickListener` stored. If it isn't, it throws a `ClassCastException`. The click handlers only forward to `onNegativeClick`/`onPositiveClick`, so the dialog stays up unless the listener closes it. I want a listener set beforehand to win. The activity should be only a fallback, and the throw should happen only when neither is available.

I'll guard both branches on `clickListener == null` instead of restructuring the whole lookup, so the existing fallback and message stay as they are. The missing space before "must" in the message stays untouched. Each button will call `dismiss()` before notifying the listener. That way a listener that opens another dialog or navigates doesn't run with this one still showing. One edge case needs a look: a listener set through the setter is a plain field, so it probably won't survive the fragment being recreated. After recreation it would fall back to the activity or throw. I should check how callers use it. The class doc and the `init` comment must describe the new order.

A test should cover four cases:
- an opener-set listener receives the click even when the host doesn't implement the interface;
- without one, the host activity still receives the click;
- with neither, init still throws;
- after either button, the dialog is no longer showing.